When a user buys an SMS form from a conversation, the purchase is reported to the server under the phone's device model instead of the user's account. The server cannot tie the bought form to the person who paid, so it should be recorded against their user id.

In onProductPurchased, the code calls purchaseSmsFormWithTransaction on ApiManager. It passes the TransactionDetails, AppPrefs.getDeviceModel(this), the sms id of the selected form from smsFormView.formAdapter, and a PurchaseResultCallback. The device model is not a per-user value, and many people share the same one, so the server record does not identify the buyer. I want to send AppPrefs.getUserId(this) in that slot instead. I also want to route the call through ApiManager's uploadPurchase with an SmsFormPurchaseListener. That is probably the request whose parameters expect a user id, but its signature and how the listener handles success and failure still need a look.

The whole call stays inside the existing try/catch, and per the comment, a failed upload is only logged while the analytics that follow still run. Two edge cases need checking: a missing user id (for example, when the user is not signed in) and a null details value. A test should confirm that the upload receives the stored user id and the selected form's sms id, and that analytics still fire if the call throws.